The code that fetches a Google Drive access token is built from cryptic short names, so nobody can tell which client, request builder, scopes or result field it uses. It should read plainly while requesting the same authorization and returning the token as before.

Right now the method calls `i_2.a(context)` and `AuthorizationRequest.D().g(...).b()`, and reads `.D()` off the result. These names are unclear. I read them as the Identity authorization client, the request builder with its requested scopes, and the access token. I'll spell them out as `Identity.getAuthorizationClient`, `builder().setRequestedScopes(...).build()` and `getAccessToken()`. The `Tasks.await` wrapper stays, because it blocks and must run off the main thread. The catch also stays: it logs through `LogUtil` and lets the method yield null.

The scopes currently come from `DriveAuthScopes`. I'd rather take them from `GoogleDriveAuth`, which the sign-in fragment already uses, so scope knowledge sits in one place. I still need to check two things. First, that `GoogleDriveAuth` can be built without a context and callback, since the fragment uses a two-argument constructor. Second, that it exposes an app-data scope list matching what `DriveAuthScopes` returned.

`getAccessToken()` can come back null when authorization still needs user interaction, so callers must keep handling null. A test should pin down that a successful authorization returns the token, and that any thrown exception is logged and gives null.